Many list adapters and item click listeners still cast the result of getItem(position) to the entity type, such as TeamEntity, even though the getItem result is already typed. These casts add noise and lint warnings. Clean them up across the list screens without changing any behavior.

In VolunteerMyTeamFragment, mItemClickListener casts adapter.getItem(position) to TeamEntity before reading id. The adapter's getView does the same cast into a TeamEntity local. The other adapters across the project have the same pattern. Dropping the casts compiles only if getItem in the shared adapter base already returns the element type, probably through a generic parameter. I still need to confirm that for each adapter. If the base is generic, the casts are redundant and the compiler and lint flag them. Removing them changes no runtime behavior.

I am not changing the adapter hierarchy here. I only delete the casts where the static type already matches. A similar spot, clueId = (long) arguments.getLong(...) in CluePraiseListFragment, gets the same cleanup. There is no new behavior to pin down with a test. A clean compile and the existing list and click flows are enough. I should check that every listener that reads .id still resolves to the right field.